Equality and null-parameter checks are spread over several helper classes named Checks, each in a different package. This span and many screen-item classes depend on them. We want every such call to go through the standard Kotlin runtime helpers, with behaviour unchanged, so there is one consistent dependency.

The span's updateDrawState compares its stored style against the incoming one using a Checks.areEqual helper. When the two are equal, it sets the TextPaint to Paint.Style.FILL and returns, so the fill singleton never reaches the stroke branch. Other classes use their own Checks variants, imported from checks, app.runtime, intrinsics or app.intrinsics, for the same null-tolerant equality and for parameter null checks. I want one source, so I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual and dropping the checks.Checks import.

Intrinsics.areEqual does the same null-aware comparison. Two nulls count as equal, and if one side is null the result is false. The fill-first ordering and the early return therefore keep their meaning. The sibling classes need the same swap, and checkParameter becomes checkNotNullParameter. Afterwards I still need to confirm that no remaining caller imports an old Checks class. A test should verify that a fill style sets FILL, that a stroke style still takes the stroke branch, and that a null paint is left untouched.